After a successful account refill, the refill screen can only be told about it if a push message comes with the result. A refill can also succeed with no push message at all. The view should still get the success callback in that case, so the user sees the success outcome.

The view interface declares onRefillSuccess with a non-null PushMessage, and the view-state class mirrors this. Its onRefillSuccess builds an OnRefillSuccessCommand holding a non-null pushMessage and passes it through viewCommands with OneExecutionStateStrategy. So a success without a push message cannot be sent to the view. Callers probably either drop the signal or have to make up a message. Making the parameter nullable in the interface is the small, honest fix: absence becomes explicit, and no sentinel PushMessage is needed.

The state class has to match the interface exactly. Both the override and the command's stored field become PushMessage?. The apply and beforeApply/afterApply flow stay as they are. The presenter probably needs to pass null where no message exists, and each view implementation has to handle null safely, for example by showing a generic success. A test should check that onRefillSuccess(null) reaches an attached view once and is not replayed on reattach.